The intimate-relationship build dialog's binding class exposes some views under type-first names: buttonOk, imageClose, layoutContent and textTitle. Other fields in the same class, such as tipsText and loadingView, put the noun first, so call sites mix the two styles and read unevenly. I want these four fields renamed to okButton, closeImage, contentLayout and titleText. The views they bind, the layout IDs and the binding behaviour must stay exactly the same. Every caller must compile against the new names, and no view may end up bound to the wrong field.

Right now the binding holds a LinearLayout root and public fields buttonOk, imageClose, layoutContent, layoutRelationshipContainer, loadingView, progressbar, textTitle and tipsText. The static bind method looks up each child by ID through ChildViews.find, throws a NullPointerException naming the missing resource, and casts the result. It then passes everything positionally to the private constructor. The field names follow the layout IDs (button_ok, image_close, layout_content, text_title), which is why they read type-first while tipsText reads noun-first.

The change is purely about the Java-facing names. I keep the R.id references as they are: R.id.image_close, R.id.layout_content and the others are tied to the layout XML. Renaming those would spread into resources for no gain. The lookup locals like buttonOkView and layoutContentView can also stay. They are only intermediates, and leaving them keeps the lookup blocks unchanged apart from the final typed local. I rename the public fields, the constructor parameters, the assignments and the typed locals in bind together, so each name means one thing throughout the class.

I am limiting this to the four fields the task names. layoutRelationshipContainer, loadingView, progressbar and tipsText keep their current names. Whether layoutRelationshipContainer should also be renamed is a separate call, and I'd rather not widen the set of callers that break at once.

The main risk is the constructor. root and contentLayout are both LinearLayout, so if the arguments get out of order in the call at the end of bind, it still compiles but binds the wrong view. The constructor's doc comment already warns about this, and I update it to say contentLayout instead of layoutContent. When I rewrite the new IntimateBuildBinding call, I keep the argument order identical: root, okButton, closeImage, contentLayout, layoutRelationshipContainer, loadingView, progressbar, titleText, tipsText. That matches the parameter list one for one. The other cast hazard is that layoutRelationshipContainer must be a LinearLayoutCompat, and that is untouched.

Because the fields are public final, every caller that reads buttonOk, imageClose, layoutContent or textTitle stops compiling until it is updated. Probably the dialog or fragment that inflates this binding uses at least the OK button, the close image and the title. I need to search the project for those names on this binding type and update each site. I also need to watch for other bindings that happen to use the same field names: a blind text replace could touch classes that are not part of this rename. Reflection or Kotlin synthetic access to these names would not be caught by the compiler, so that still needs a look.

A test should inflate or mock a root LinearLayout carrying children with the expected IDs and call bind. It should then assert that okButton, closeImage, contentLayout and titleText are the exact child instances found under button_ok, image_close, layout_content and text_title. In particular, it should check that contentLayout is not the root and that getRoot returns the root. A second case should drop one required child and check that the NullPointerException names that resource, confirming the error path is unchanged.